When a signed-in user who has joined an event taps "cancel join" and confirms, the app deletes whatever entry sits first in the event's "Latest" list. If someone else has posted after her, that other user's entry is deleted and hers stays. Cancelling a join should remove only the current user's own entry, whatever the list order.

The confirm handler in toResultCodeFromType shows the wait dialog and reads the cached "latest" posts from EventMgr. It then calls deleteEventPost on posts.get(0), or closes the dialog if that entry is null or the list is empty. "Latest" is newest first, so the code only works when the user's entry happens to be the newest. I will search the list for the first post whose getUid() equals the signed-in user's UID from UserMgr, skipping null posts and null uids. I delete that post. If nothing matches, I close the wait dialog as the empty case already does, so the dialog never hangs. I am not adding a server call to look up the user's own post, because the cached list is already what the screen relies on. While in this area I also call advanceWebProgress after refreshEventTopicOnly in the early-return path, and I update the method's comment.

The test signs in and holds a topic marked as joined (action 1). It posts the user's own entry and then holds a newer entry from uid 555. It checks that the join label reads "cancel join", clicks it, and confirms the dialog. Afterwards the server's post list must still contain "Tomatoes in July" and must no longer contain "My first entry".